The audio merge flow stores the folder where merged files are written in a session field called `inputPath`. That folder is actually the output directory, so the name is misleading. Anyone reading or extending the merge code could mistake it for the source of the clips. The field and the local names that use it should say what the value really is.

In CyreZaActivity the merge session gets `AppConfig.outputDirectory() + "audio_merge"` as its `inputPath`, and `mergeName.mp3` as its `outputPath`. Inside the block, `inputPath!!` becomes a local `inputDirectory`, which is created with `mkdirs()` if it is missing, and the final `outputPath` is that directory's path plus the separator plus the file name. The inputs are really `clips`. Nothing called "input" is a source here, so the name leads readers astray. I'll rename the field on SplitSession to `outputDirPath`, keeping its empty-string default. I'll also rename the locals to `outputDirPath` and `outputDir`. A comment can't make the field itself say what it holds, so a comment alone isn't enough.

Behaviour stays the same. The same directory is created when absent, and the same output file path is built. Because the field is public, every other place that reads or writes `inputPath` on a SplitSession, probably the split flow as well, still needs a look so nothing fails to compile or quietly reads the old meaning. A test should check that a merge still writes to `audio_merge/<mergeName>.mp3` and creates the folder when it doesn't exist.